When a tModel is filled out, the query for overview document descriptions ignores the requested tModel keys. It selects from TModelOverviewDocDescription with no condition, so descriptions that belong to other tModels come back too. The query should return only descriptions whose overview document belongs to one of the requested tModels. Separately, the result set and statement in the fill-out method stay open after use, including when an error is thrown.

The description query selects the description and xmlLang columns from TModelOverviewDocDescription. Inside the loop over tModelKeys, it calls getTModelOverviewDocQuery(tkey.toString()) and throws away the return value. The only OR is applied to `query`, so nothing ties a description to a key, and the SQL that comes out has no useful restriction. I am building a correlated subquery over TModelOverviewDoc instead. It joins on overviewDocKey, adds a string equality test on TModelOverviewDoc.tModelKey for each key with OR between the tests, and then the outer query gets it through addExistsTest. Using EXISTS rather than a join avoids duplicate rows. It also keeps the outer select list unchanged. After the loop I call subQuery.and(), probably so the key tests are grouped apart from the column-equality join. I still need to check how SQLQuery nests and parenthesizes these, or the ORs could escape the correlation.

A test should build the query for one key and for several keys, then check that the resulting SQL has the EXISTS with every key in it and the join condition correctly grouped. I am also adding a finally block that closes rset and stmt when they are non-null. That releases them on both the success path and the SQLException path. close() can itself throw SQLException, so I should check that the method's signature allows it.